The observer that handles book-detail and review loading still refers to the JSON object type and the Kotlin null-check helper through unclear local wrapper names (ApiResponse from lf, KotlinIntrinsics from yl). Other observers and home-screen view holders are moving to Gson's JsonObject, JsonArray and JsonElement and to Kotlin's own Intrinsics. This file needs to follow, so that the filter parsing and the lateinit checks line up with what the shared parsing code returns. Behaviour stays the same: same reviews, same filter results, same failures on uninitialized properties.

This observer handles several load results. In the reviews branches, if mContext or seeReviewsAdapter is null it calls KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name, then builds or appends to the reviews adapter. In the filter branch it reads the sort id from the request url. It then calls FilterUtils.parseFilterDataForBook(response) and stores the result in an ApiResponse array. For each element it feeds result.toString() into a TextParser. Both ApiResponse and KotlinIntrinsics come from unclearly named packages, while the other observers and view holders now use com.google.gson and kotlin.jvm.internal.Intrinsics. I am assuming parseFilterDataForBook now returns JsonObject[], but I still need to confirm that in FilterUtils itself.

The fix is a type swap. I change the import to com.google.gson.JsonObject, and retype the results array and the loop variable. I also switch to kotlin.jvm.internal.Intrinsics for the two uninitialized-property throws. The loop only calls toString() on each element, and Gson's JsonObject.toString() produces JSON text. So TextParser should still receive a JSON string, though I should check that it is the same serialization the old wrapper gave. Wrapping or converting at the call site would only keep the odd types alive. Renaming them is the smallest step and matches the neighbouring files. Any other file in the project still importing lf.ApiResponse or yl.KotlinIntrinsics probably needs the same treatment. I should also check whether those old classes can be deleted once nothing refers to them.

A test should feed a filter response with a known set of items through this branch. It should pin down that the same DataForSearchResultForBook entries come out, with types parsed as before, and that sortFilter is still taken from the url. Another check should confirm that a null mContext or seeReviewsAdapter still throws with the property name in the message.